The player news screen can stay stuck on its empty state after a reload, even when news items then load, because the running item count carries over from before the reload. After a reload, the empty state should clear once news arrives, and the count should start fresh.

Today `reloadPlayerNews` swaps in a fresh `PlayerNewsViewState` but leaves `totalItems` alone. The load handler adds `loadedItems` to `totalItems` only after its earlier checks, and its comment says those checks see the count from before the load. So after a reload, the stale count feeds into decisions meant for a fresh list. I also see nothing in the lines I touch that sets `listIsEmpty` back to false once items actually arrive. That flag can stay true after a load that did bring news.

I'll zero `totalItems` in `reloadPlayerNews` so state and counter reset together. Right after accumulating, if this load brought items (`loadedItems > 0`) and `listIsEmpty` is still set, I'll clear it with `update`. I'm keying on `loadedItems`, not `totalItems`, so the flag only flips when a real, non-empty load happens. I'm placing it ahead of the early return for hiding the loading view, because that return would otherwise skip it on the first non-empty load.

A test should reload after some items have loaded, then feed an empty load followed by a non-empty one. It should check that `listIsEmpty` ends false, that the loading view is hidden, and that refresh handling behaves as on a fresh start.